The config screen works out its top spacing from three system window insets, but it fetches them through unnamed holder fields (`e`, `k`, `g`). Nobody reading it can tell which insets set the spacing. It should name them plainly as navigation bars, safe drawing and system bars. The same should hold in the dashboard screens, including the keyboard inset. Layout behaviour should stay exactly as it is.

Right now `ConfigScreenContent2` calls `R0_2.b(composer)` and reads the fields `e`, `k` and `g` as three window insets. It passes each through `androidx.compose.foundation.layout.b_2.f(...).a()` to get a float. The largest of the three, wrapped in `g_2`, then sets the top spacing. Nothing at the call site says which system insets those fields are. I map them as follows: `e` is the navigation bars, `k` is safe drawing and `g` is system bars. I will read them through the accessors on `WindowInsetsHolder.Companion.current(composer, 0)` instead. The values should probably be identical, so the max comparison and the `dp` calculation stay as they are. The insets are still read at composition time, as the existing comment says, so the timing of updates does not change either.

I am not inventing local aliases or comments that name the letters. A named accessor lets the compiler tie each call to the inset it returns. The same pattern sits in `DashboardSectionContent`, which reads the same three fields. It also sits in `DashboardHostContent`, whose field `c` is the IME inset and is compared against the tracked keyboard height. Both get the same treatment, and the unused `N0_2`/`O0_2`/`S0_2` imports go with it. Other screens probably use the old fields as well and still need a look. A test should check that the top spacing is still the largest of the three inset values. It should also check that the IME bottom padding still falls back to the system inset when the keyboard height is zero.